Callers across the app still cast values that should already carry the right type. Examples are casting the first hotel image to DxImage and the first response item to BusinessObject. These casts clutter the code and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In this activity, when the hotel has images, the map marker's image URL comes from casting the first element of getHotelImages() to DxImage and calling getUrl(). The success path of the response handler does something similar: it casts the first item of the first response entry to BusinessObject before wrapping it in a HotelBOProxy. Both casts look redundant, because the lists seem to already hand back the right element types. The same pattern shows up elsewhere, in NotificationHelper, in the booking summary and bus list views, and in MyBookingDetailFragment's BookingInformation casts. So I'm treating this as a project-wide cleanup rather than a local fix.

Dropping a cast only compiles if the declared generic types really are DxImage and BusinessObject. If a raw or wider type slipped in anywhere, the build tells me, and I'd fix the declaration rather than keep the cast. Nothing changes at runtime: the size check before reading the first image stays, and an empty item list still throws as it did. A compile check of all touched files is enough, plus an existing test for the hotel details flow if one exists.